The home, detail, continue-watching, notifications and schedule composables in this content-lambda class still read state members and call helpers by names that the state classes and UI helpers no longer use. The class is out of step with them, and some arguments carry the wrong meaning. For example, the home hero gets the spotlight index where it needs the user's My List ids, and the continue-watching list gets a progress value where it needs a refreshing flag. Please bring these call sites in line so the screens build again and show the right data and loading indicators.

This class is one big switch of composable bodies. Several branches reach straight into UI state objects: `continueWatchingUiState.progress`, `DetailUiState.loadingMore`, `homeUiState.spotlightIndex` and `homeUiState.loadingMore`, and `NotificationsUiState.loading`. They also call helpers that have been renamed or moved: `ScheduleListKt.ScheduleList`, `WatchRequest.entries`, and the `dialogIconLambda` and `iconLambda` singletons. The state and helper classes around it now expose different members. The new Browse `ContentLambda` already calls `HomeScreenKt.HomeContent(spotlight, state.myListIds, ...)`, which tells me what the second argument of `HomeContent` is meant to be. Passing `spotlightIndex` there was a real mismatch, not just a stale name.

Most of the fix is mapping each old member to its current counterpart. I want to keep the meaning the surrounding comments describe. In the home branch, the loading indicator is drawn after the box and outside the `homeDto` check, so it can show while `homeDto` is still null. I read `homeUiState.isRefreshing` in that same place and leave the structure as it is. In the detail branch, the indicator stays below `DetailHeader` and is gated on `isRefreshing`. Continue-watching's `showList` gets `isRefreshing` in the slot where `progress` was. My reading is that the slot is the refresh flag that goes with `onRefresh`, but I should confirm the parameter type in `ResultExtensions.showList`.

Notifications is the one I am least sure about. The local is called `loading`, and it now takes `isLoadingMore`. That fits if `D0.c_2.n` uses the flag for a paging footer next to the `onLoadMore`-style lambda in `quaternary`. I still need to check that signature. If it actually means a first-load state, the mapping would be wrong. For the menu, `WatchRequest.getEntries()` should give the same entries in the same order. The comment says there is one menu entry per request in entry order, and that order has to hold. The icon singletons only change name, so the two arguments to `W.n_2.b` should stay the same.

For the schedule branch I call `EntityInserter.ScheduleTimeline` with the same five arguments and flags as before. The comment notes that the list shown comes from `tertiary`, while emptiness was judged on `scheduleState.entries`. I keep that split and do not try to reconcile it here. I considered keeping a thin `ScheduleListKt` wrapper to limit churn. Pointing at the current entry point is clearer, though, and avoids two names for one composable.

Other places may still use the old member names, such as the other state consumers and the places that build these lambdas. Each of them needs a look so the whole build agrees. The import of `ScheduleListKt` goes away, and `EntityInserter` replaces it. The recompose-skip guards and the `composer.W`/`p` group keys stay as they are, so the group structure does not shift.

Tests should check several things. The home hero receives `myListIds`, not an index. The home indicator shows when `isRefreshing` is true, even with no `homeDto`. The detail indicator follows `isRefreshing` and sits below the header. Continue-watching passes the refreshing flag through to `showList`. The notifications list gets `isLoadingMore`. The watch-request menu lists one item per `getEntries()` value in order, then the divider and the remove entry.